The image-to-video screen is out of step with its helpers. The text check and upload flow, the upload-result helper, the Java dialog factory and the click and playback helpers reach activity members that are private, missing or not exposed as fields, so the feature does not hold together. Separately, VIP users who pick a photo from the album can fail to upload when the pick is a content URI rather than a file path. Background-music rows can also stay marked as playing after playback ends. The screen should build, upload album picks of either kind, and clear playing marks.

Today the companion's generateVideo and uploadSingleImageByAliOss are private and take the activity as an explicit parameter. The extension functions checkTextAndUpload and uploadImageResult now call them as ImgToVideoActivity.generateVideo(this, …) and ImgToVideoActivity.uploadSingleImageByAliOss(this, file), which private visibility does not allow. CroppedImageResultLoader calls uploadSingleImageByAliOss as well. Making both internal is enough, because the callers are Kotlin in the same module. I keep the explicit activity parameter rather than turning them into member functions, since the callers already pass it.

In the VIP branch of generateVideo, a non-http urls value is wrapped as File(urls) and sent to OSS. That only works for a plain path. An album pick can be a content URI, and File on a URI string points at nothing, so the upload fails and the user sees the upload-failed toast. uploadImageResult already resolves either form: it turns a content URI into a file or looks up the path with FileUtils, then calls uploadSingleImageByAliOss. So the VIP branch should call activity.uploadImageResult() and keep its existing failure handling, which shows the toast, calls setSubmitting(false) and returns. The http check stays in front, so remote images still skip the upload. One point to check is whether uploadImageResult reads activity state that can differ from urls. It probably reads imagePath, and on the VIP path urls comes from that same selection, but I want to confirm.

ImgToVideoDialogFactory is Java, and it reads activity.pendingItems and reads and writes activity.albumPopup as plain fields. A Kotlin internal property compiles to a mangled getter, not a visible field, so pendingItems needs @JvmField. I also need a new nullable albumPopup var with @JvmField, which factory type 1 fills once and then reuses. analyticsSource gets the same treatment so helper classes can read it. The factory casts pendingItems to java.util.List, which an ArrayList<Any> satisfies. The factory also implements kotlin's Function0 now, and I should check that its callers accept that. setupAdapterPlaceholder and requestImagePermission need wider visibility for the outside helpers that call them. requestImagePermission becomes public, probably because a Java-side listener calls it and an internal Kotlin function would be mangled for Java.

The result launcher is currently registered in an init block and its return value is thrown away, so nothing can launch through it. I keep registration at construction time, because launchers must be registered before STARTED, but store it as an internal launcher property so requestImage2Video can open the works detail. The back arrow uses an inline finish() lambda. I route it through ImgToVideoClickListener with type 5, using app.ui2.ViewUtils.setDebouncedClickListener. This matches the sibling screens, which move their back buttons to FinishActivityClickListener. I need to confirm that type 5 really finishes the activity.

The AudioPlayer built by audioPlayerLazy has no state listener, so when a track completes or errors, the list keeps showing it as playing. I attach ImgToVideoPlaybackListener when the player is created, the same way the factory's default branch does for its own player. Because the player is lazy, the listener is always in place before the first playback.

Tests should cover several cases. The VIP path with a content-URI pick should upload and submit the uploaded URL. With a file-path pick it should still upload. With an http URL it should skip the upload. An upload failure should show the toast and clear submitting. Finishing or failing playback should clear the playing mark on the list item. Opening the album twice should reuse the same popup instance. The back arrow should still close the screen.